The "my subscriptions" screen in the account area leans on pieces outside the registration flow: an app-wide El Club URL constant, a remote-config newsletter deep link, a host activity that must implement PianoSubscription, and a portal check. In a host that lacks these, "Conoce más" crashes on tap, and a missing remote config crashes the newsletter link. The screen should work inside the registration activity alone. El Club comes from app resources, the newsletter link opens the registration newsletter screen, "Conoce más" opens the purchase screen, and the list is built from active subscriptions.

Today, when the fragment finds no active subscription, it reads the last saved Google subscription title and order id through UEUtils.getPreferences. Each read is preceded by an empty synchronized block on SubscriptionManager.mesGoogle. The block holds no code, so the lock guards nothing. UEUtils.getPreferences probably returns the default shared preferences. If so, PreferenceManager.getDefaultSharedPreferences gives the same read with no dependency on that helper, and I drop the empty locks. The rule that only a non-empty title counts as a subscription, while the order id may be null, stays as it is.

The link handlers cause the real trouble. The newsletter link reads RemoteConfiguration.getInstance().remoteValues!!. That throws if remote values were never loaded. Otherwise it opens the deep link, or UEConf.ACTIVAR_NEWSLETTER_GLOBERO when the link is empty. "Conoce más" casts the activity to PianoSubscription, so any host that does not implement it throws ClassCastException on tap. It then chooses between OurServicesActivity and UEConf.SUBSCRIPTION_URL by comparing the portal from UERegistroManager. El Club uses UEConf.ELCLUB_URL. All of this ties the screen to app-level classes and configuration the registration flow should not need.

I could keep the remote deep link with a null-safe fallback, or guard the PianoSubscription cast. Both keep the screen tied to the app and to a portal decision that does not belong here. Instead, the newsletter tap asks the host, through a safe cast to RegistroActivity, to call openNewsletter(false), the way FragmentMiCuentaSuscripcion does. If the host is not a RegistroActivity the tap does nothing instead of crashing. El Club reads R.string.url_acceso_club, so the address lives in resources. "Conoce más" gets ClickDispatcher6 with case 10 and the fragment, which opens the purchase screen used from "misSuscripciones". The Piano eventificador call no longer runs from this button. I accept that, since the purchase path now sits in one place.

The list today keeps every isPrimary subscription, followed by at most the first non-primary one. The screen is meant to show what the user actually holds, so I build the list from active instead: every active subscription first, then at most the first inactive one. With [A1, I1, A2, I2] that gives [A1, A2, I1]. If nothing is active and nothing inactive, the list is empty, the "no subscriptions" message shows and the recycler is hidden, as before. The adapter changes too. SubscriptionAdapter took a lambda that refetched subscriptions. I pass SubscriptionAdapter2 a MultiCaseInvoker with case 9 and the fragment for the cancel click. What case 9 does in the dispatcher still needs a check, so that cancelling still refreshes the list the way fetchSubscriptions did.

Other code has to line up. RegistroActivity needs openNewsletter accepting a boolean. The string resource url_acceso_club must exist. The dispatcher classes must handle cases 9 and 10 for this fragment type. The imports of PreferenceManager and RegistroActivity come in. Any host that relied on PianoSubscription here no longer gets the conoce-más event from this button.

Tests should cover these cases. A RegistroActivity host receives openNewsletter(false) on the newsletter tap, and a plain activity host survives it. The El Club intent's data is the resource URL. An empty or null saved title leaves activeSubs false, while a non-empty title with a null order id counts. The mixed active/inactive ordering above holds, and an empty result shows the message and hides the list.